Many of the mod's custom biomes are named after its faction sets, such as woodmen, Anduin men, Iron Hills, Firebeards, Cardolan, Rhudaur, Arthedain, the red dwarves, Nurn, the Wainriders and the Harad jungle tribe. Today none of them spawns that faction's NPCs, so players walk through empty lands that should be full of their namesake people. Each such biome should spawn the NPCs of its matching faction set. The Harad jungle tribe biome should also generate Taurewaith villages. The world should then match the factions the mod already defines.

The biome setup method builds every custom biome with an id, colour and name. At the end it swaps the base Breeland for the mod's own version in the same slot. Nothing there touches `npcSpawnList`, so these biomes only have whatever their classes set up. For the faction-named biomes that is probably nothing useful. The faction sets already exist as `AddAll` entries in the item registry, and each probably carries a `spawnlist` of its units. The missing piece is just the link from a biome to its set.

I will add a small private helper that takes one `AddAll` set and any number of biomes. For each biome it adds a faction list of weight 100 with a single `LOTRBiomeSpawnList.entry(set.spawnlist, 10)`. I considered giving every biome class its own constructor setup, the way the LOTR biomes do. That would spread the same boilerplate over about twenty classes. One table of calls in the registry is easier to audit and keeps the set-to-biome pairing in one place. Some sets cover more than one biome: Cardolan and its woods, Arthedain and its mountains, the red dwarves and their foothills, Logathrim and its river, and the three Nurn biomes. The varargs form handles those. Taurewaith maps to `HaradJungleTribe` even though the names differ.

These calls have to run after every biome is built, so they go just after the Forodwaith biomes and before the Breeland swap. I need to check that each `AddAll` entry really has its `spawnlist` filled by the time the biomes are set up. Otherwise the entry will be built around a null list. That depends on the order in which items and biomes load, and it still needs a look.

The village is a separate change: the Harad jungle tribe biome class adds a `RALNOVIKVillageGenTaurewaith` to its decorator in its constructor. A test should walk `HaradJungleTribe.npcSpawnList.factionContainers` down to the spawn entries and assert that `RALNOVIKEntityHaradTribeWarrior` is among them. It should also assert that the decorator's villages include a Taurewaith generator. Together those two checks cover both the mapping and the load order.